In the SheepColors menu, players can pull items out or drop their own items in. Clicking a slot that holds an unnamed item makes the click handler fail. The menu should act as a read-only picker: clicks never move items, and a click on an unnamed item does nothing.

The SheepColor click listener recognises the menu only by its translated title, "&b&lSheepColors". It returns early when the current item is null or air. Nothing cancels the event, so every click still goes through as a normal inventory action. An item can end up on the player's cursor or be placed into the shared menu. An item with no display name also gets past both guards. Later code probably reads the display name and breaks on it.

I cancel the event as soon as the title matches, before any of the early returns. That way even clicks on empty or irrelevant slots cannot move items. I also add a hasDisplayName guard after the air check. The ChatColor1 and Settings menus need the same cancel, and ChatColor1 gets the same guard. The `instance` field is currently null, so I initialise it eagerly to give getInstance a usable object. Tests should check that the cursor stays empty after a pick, and that clicking an unnamed item logs no SEVERE error and stores nothing.